The network call result type is still called Result2, a vague name that tells readers nothing and is easily confused with Kotlin's own Result. Every middleware and repository that branches on API responses should use one clear, descriptive name for the call outcome, so the code reads consistently.

In SocialsMiddleware, the user lookup and the social network attach call both branch on Result2.Success and Result2.Failure. Success maps to AuthSuccess with the email, or to AttachEmpty.EMPTY. Failure is wrapped through asSealedError into AuthFail or AttachFail. The same pattern appears in many other middlewares, repositories and use cases: social attach, registration, leverage, payments, in-app update, certificates and others. The type is being renamed to CallResult, so each match has to follow. Keeping a typealias for Result2 would avoid touching callers, but it would leave two names in use for the same thing, so I rename it everywhere instead.

This is purely a rename. Branch bodies, the fallback of user id 0 when no token is held, and the progress.stop() ordering in this file stay as they are. Imports probably need updating too, along with any cast like the one in TransactionsHistoryMiddleware. The main test is that everything compiles, and the existing success and failure mapping tests should pass without changes.